The job tests drive screens through long, repeated boilerplate. Each tap or lookup reaches into the activity's or dialog's window for its decor view, and button presses are written as a click followed by a manual main-looper idle. Nothing enforces that idle, and ButterKnife's static click flag depends on it, so forgetting it makes later clicks silently ignored. The files also disagree with each other: some already use short helpers, while others spell everything out. I want every job test to read the same way, with short helper calls, and with no change to what any test checks.

Across the attendance/contract tests, and the login, inspection and office job tests, the same two patterns keep coming back. The first is `x.getWindow().getDecorView()` passed into `tapPart`, `findPart`, `first` or `texts`. The second is `performClick()` followed by `ShadowLooper.idleMainLooper()`. Some files already use `root(list)` and `tapPart(root(list), …)`, and some use `tap(view)`, so the suite reads inconsistently. The idle after a click is not decoration. The login tests note that it "lets ButterKnife take clicks again", and the office test calls it a static flag. Any place that clicks without idling risks swallowing the next click. That is the real reason to fold the pair into one helper rather than leave it to each call site.

My plan is to route every decor-view access through `root(...)`, and to let `tapPart` and `tap` take the activity directly. Then a call like `tapPart(main, "考勤管理")` or `tap(login, R.id.tv_forget_password)` states the intent without the window plumbing. For dialogs, `findPart(root(latest), "确定")` needs `root` to accept a `Dialog` as well as an `Activity`. I still need to check that `TestSupport` has that overload, or add it. `tapPart(dialog(), …)` already takes a dialog, so the activity form of `tapPart` mirrors it. The AlertDialog's positive button and the login row click become `tap(view)`. I need to confirm that `tap(View)` really idles the main looper after clicking; otherwise swapping it in would drop the ButterKnife reset.

I considered an alternative: keep `getDecorView()` but hide it behind a local helper in each test class, the way `type` and `openRow` are local here. That would only move the duplication around. The helpers belong in the shared `TestSupport` so that all job test files use one vocabulary.

The helpers should look the root up at call time and never cache it. The `waitFor` loops re-query `findPart(root(detail), "首付款")` and `findPart(root(latest), "确定")` on each pass. `latest` changes between passes as new dialogs appear, and the activity's view tree changes as server data arrives. Failure messages such as `texts(root(add))` must still dump the live tree. `first(root(picker), ListView.class)` has to find the picker's list exactly as before. The `tapPart(picker, "完成")` call stays guarded by `!picker.isFinishing()`, so tapping an absent label is never attempted there.

Other things to tidy come along with this. Once the manual idles are gone, `ShadowLooper` may become an unused import in some files. The inspection test drops it, and I need to check each file, including this one, before removing it. The stray blank line before the class Javadoc goes as well. The office test's `TestBackend.loaded(...)` and `find(...)` calls take `root(list)` and `root(picker)` in the same way. `pickFile` uses `tap(activity, viewId)` instead of looking the view up by hand.

Nothing a test asserts should change. The real check is that the whole job suite still passes with every assertion untouched. In particular, sequences that click twice in a row must keep working: the clock-screen "前往" dialog leading to "考勤设置", the register flow's `rb_mine` then `tv_sign_up`, and the leave form's `tv_right`. If the new `tap` variants skipped the looper idle, those sequences would be the first to break.